The click listener for the province dropdown on the shipping address screen is hard to follow. Its fields have generic names such as dropdown, phoneInput, firstList and secondList, and it forwards to a handler called onDropdownItemClick. These names hide what the listener is for. The phone label is also wrong, because the handler treats that argument as the postal code. The names should say what each piece really is, and the behaviour must not change.

The listener stores the activity, an AutoCompleteTextView, a TextInputEditText and two ArrayLists. It passes all of them, plus the click arguments, to the static ShippingAddressActivity.onDropdownItemClick. That handler's own parameter names show what each value means. The view is the city dropdown and the edit text is the postal code field, not a phone field. The first list holds regions, since it casts regions.get(position) to Region, and the second holds cities. The handler writes province_id and province into activity.values, so it really reacts to a province choice. I am renaming the listener's fields and constructor parameters to cityDropdown, postalCodeInput, regions and cities, and the handler to onProvinceClick. That way the two sides read the same.

The handler's name must change in the activity at the same time, or this file will not compile. The constructor's parameter order stays the same, so whoever builds the listener, probably the address dialog code, needs no change. The public fields do change name, though. Any outside reader of dropdown, phoneInput, firstList or secondList still needs a look. I am also updating the class Javadoc to name the new handler. Behaviour should not change at all. A test should pick a region at a given position and check that province_id and province in values match that Region, just as before.